The home list gives no sign when new dynamics are waiting on the server. Users have to pull down to refresh on a guess and may miss fresh content entirely. The list should be able to show a small, centered notice above its rows saying there is something new to pull down for, and hide it again once that no longer applies, such as after a refresh.

LoadingListView wraps a ListView and already keeps several TextViews for its loading, loading-more, error, no-content and no-network states. Nothing in it can show a hint inside the list itself about new content. The home screen needs that hint, so the list widget should offer a single show/hide call that callers can toggle whenever they learn new dynamics exist or the user refreshes. I will build the tip lazily. It stays null until the first request to show it, and a hide request before then does nothing, so lists that never use the tip get no extra header row. On first show I wrap a centered TextView, with about 8dp of padding taken from the display density, in a LinearLayout. I add that as a non-selectable header through getRefreshableView().addHeaderView(header, null, false) so taps on it are not treated as item clicks. After that I only toggle visibility between VISIBLE and GONE instead of adding and removing the header.

A few things to watch. The tip text comes from R.string.list_new_tip, so that string resource needs adding. I should confirm that the `context` field used here is set in the base class. Header position matters to callers: once the header exists, adapter positions in item-click handlers shift, and the home screen code probably needs a look for that. It also needs to call the new method when new dynamics are detected and clear the tip after a refresh. A test should check that hiding before any show adds no header, that repeated shows add only one header, and that the visibility actually toggles.